When a user selects many or very large short videos to clean, the total selected size shown is wrong and can even turn negative. This happens because the running total overflows once it passes about 2 GB. The total should stay correct for any combined size, so the clean button and the selection state reflect what the user actually picked.

In updateSelectionState, totalSeleteSize is an int, and each checked sub-item's getSize() is added and then cast back to int. If getSize() returns a long, as the cast suggests, the running sum wraps once it exceeds the int range. A wrapped sum breaks more than the size passed to showBtnAnimation. It also breaks the totalSeleteSize == 0 check that decides hasSelection and the select-all checkbox, because a wrapped sum can land on zero even though items are selected.

My fix is to make the accumulator a long and drop the cast, so both the log and the zero check see the true total. showBtnAnimation still takes an int, and widening its signature might affect other callers that I still need to look at. So I clamp at the call site with Math.min against Integer.MAX_VALUE. That caps the display for huge selections instead of wrapping. A test should select items whose sizes sum past Integer.MAX_VALUE and check that hasSelection stays true, the total is positive, and the value handed to the animation is clamped.